Model classes like Gallery check their non-null parameters through an unclear helper class, `ma.e_2`, which hides what the check does. These checks should use the standard Kotlin runtime null check instead, so the intent is readable and the code stops depending on that helper.

Today the Gallery constructor passes `photos` to `e_2.n` with the name "photos" and stores `title` unchecked, so a null title is allowed. `setPhotos` calls `e_2.n` with "<set-?>", the name Kotlin gives a property setter's parameter. From the name alone, `e_2.n` is hard to read as a null-parameter guard. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and most likely does the same job. So I swap it in one for one and keep the parameter names, which keeps any error message naming the same parameter. I leave `title` unchecked and keep the list stored by reference.

The same helper shows up in many other classes: `VideoListSource`, `FolderItem`, `MovieModel`, `CastActionReceiver`, the listeners and others. Equality checks there use `e_2.f`, which maps to `Intrinsics.areEqual`. All of these have to change together. Dropping `ma.e_2` only works once no caller is left, and I still need to check that across the whole project. The constructor comment on Gallery still mentions `e_2.n`, so it probably needs a look too. Tests should cover four cases: `new Gallery(null-title, list)` succeeds, a null `photos` throws and names "photos", `setPhotos(null)` throws, and a valid list is kept as the same instance.